In the OTP sheet composable, the layout-node emission code stores its locals under unclear types: the node factory as `e$a`, the composition-local map as `Yt8`, and the key-hash setter as `Ej2$a$a`. This makes the block hard to read and ties the file to an odd nested node type. These locals should use the standard types their values really are: a no-arg function, the composition-local map, and a two-arg function. Behaviour should stay the same. The same cleanup applies to the other screens that share this emission pattern.

Right now the block reads the compound key hash and then the current composition-local map, which it stores as `Yt8`. It materializes the modifier and takes `Ej2.a.b_4` as an `e$a` factory, which goes to `createNode` when inserting. It applies the measure policy and locals through `ozc.a`. Then it takes `Ej2.a.j` as an `Ej2$a$a` setter and passes it to `CompositeKeyHashOutline.update`, but only when `getInserting()` is true or `SC5.d(rememberedValue(), i3)` fails. None of these locals is used for anything beyond being passed along. So their declared types only need to match what the receiving call accepts and what the field holds. `Function0` and `Function2` say exactly that: a node constructor and a setter taking the node and the hash. `CompositionLocalMap` is what `getCurrentCompositionLocalMap()` returns. I prefer this to keeping the narrow types or adding casts, because those keep the `androidx.compose.ui.node.e$a` import alive and hide intent.

The control flow, the `ozc.a` calls and the key-hash condition stay as they are. Only the declared types and imports change. I swap the `e$a` import for `Function0` and add `Function2`. `CompositionLocalMap` still needs a look to confirm it resolves here without its own import. The same edit goes into WalletTransactionHistory, TitleSubtitleContent, ColumnContentWrapper, ColumnLayout, CashierContentKt and the remaining files with this pattern. I also need to check that `Ej2.a.b_4` and `Ej2.a.j` are really assignable to these raw function types. The project has to compile. A composition test should check that the OTP sheet creates its node on first insert and writes the key hash only on insert or when the remembered value differs.